When a zip: URL names an archive that exists but an entry inside it that does not, opening the connection fails with not-found as it should. But the archive seems to stay open afterwards. Repeated lookups of missing entries, which are common during resource searches, would then pile up open file handles. The archive should be closed whenever the entry is missing.

A zip: URL with a "!/" entry part probably opens the archive through VirtualJarFactory first and only then looks up the entry. When the entry is absent it throws FileNotFoundException without closing what it opened. That leaves the descriptor to the garbage collector, which is not predictable. I plan to close the archive on that failure path in the connection code, and on any other path where it bails out after opening. Both of those still need a look. Relying on finalization, or caching the open archive, would hide the leak rather than fix it.

The test has to catch a leaked descriptor directly. It reads an existing entry first, so lazily opened handles such as classes and jars are already counted. It then records the open descriptor count from UnixOperatingSystemMXBean, requests a missing entry through the existing assertNotFound helper, and checks the count is unchanged. The cast ties the test to Unix-like JVMs. That is acceptable here, but it is worth knowing if the suite ever runs on Windows.